Our analytics providers (Mixpanel, Split, AppsFlyer, Braze) each name the same operations differently: setting a super property, setting a user property, updating the user's profile, tracking events and purchases. Because of that, the hub cannot drive them all through one common contract. I want every provider, Split included, to expose the same operations under the same names, with no change in what each one does.

Split's tracker currently has registerSuperProperty, which stores a value in superProperties only when it is non-null, so a null never removes an earlier value. It has an empty setPeopleProperty. Its identifyUser takes a MultiLambda<Unit?>. That method calls onMore(ProviderType.SPLIT) first. It then registers user_account_id, and distinct_user_account_id, where an empty user.distinctId falls back to the last identified distinctId. Last come name, "tel no." and email, each only when present. Mixpanel uses these same names, while AppsFlyer and Braze use identify/setDistinctId/logPurchase/setAttribute/setUserAttribute/logEvent. So no single AnalyticsProvider signature fits them all.

I'm settling on one vocabulary across every provider: updateSuperProperty, setUserProperty, updateUser taking a plain MultiLambda, identify, trackEvent and trackPurchase. I'm renaming the methods in place rather than keeping the old names as wrappers, because overrides must match the interface exactly and leftover aliases would just be dead duplicates. In Split the internal calls inside updateUser have to follow the rename, and the body logic stays as it is. Whether MultiLambda is still generic elsewhere, and whether any hub or AnalyticsTracker caller uses the old names, both still need a look. A test should pin down a few things. onMore gets ProviderType.SPLIT. Null name, phone or email leave earlier super properties untouched. An empty distinctId picks up the last identify value, and stays unset if identify was never called.